On the device messages screen, choosing a day from the calendar filters the alarm list, but the seven-day date strip keeps highlighting the previously selected day. The strip should highlight the picked day, or no day when it falls outside the last seven days, so users can see which day they are viewing.

Right now the calendar callback in swmsgSubFragment returns early if mCurrentDate equals mSelectDate. Otherwise it sets mSelectDate and calls srlMsg.autoRefresh(), which probably goes through onRefresh and refetches from cursor 0 with the new date. It never touches mDateList or mSelectDataIndex. So the strip still marks the old day, and what the strip shows no longer matches what the list contains. The fix is to clear the select flag at mSelectDataIndex and notify that item. Then I scan mDateList for an entry whose date equals mCurrentDate, and if one exists I mark it, notify it, and record its index. If no entry matches, the strip shows no highlight. mSelectDataIndex still points at the old slot, which is harmless because that item is already cleared.

The test boots the host and seeds one alarm for the camera. It opens the calendar and picks yesterday, or the 2nd when today is the 1st. It expects an empty list. Then it taps the seventh strip cell, which is today, and expects the single row to come back. That tap only reloads if the strip's own selection state is consistent after the calendar pick.